The disease screen's view model no longer builds against the current networking and base view model code. Its `when` branches still match error and response results with two type arguments. Its chemical-list update writes to a state field that does not exist. Its recommendation update refers to the response in a way that now resolves to the wrong object.

The screen should compile again and keep its behaviour. Results from the server should show and hide the loader. The chemical list for a disease should land in the state the UI reads. Recommendations should come from the response.

Each collector in `DiseaseViewModel` switches on the `NetworkResult` it receives. `Loading` shows the loader. `Error<*, *>` and `ResponseData<*, *>` hide it. `Success` unpacks the response and calls `updateUI` with a `this.copy(...)` block. `NetworkResult` now takes a single type parameter, and the error results built elsewhere carry just a message, so the two-argument star projections no longer match the class. They have to become `Error<*>` and `ResponseData<*>`. I only change the type arguments. Each branch keeps firing the same `ShowLoader` or `HideLoader` event.

The chemical-list collector writes `pestisidesList = it1`. `DiseaseUiState` has no field by that name. The list the screen reads for a disease is `chemicalListByDiseaseId`, so that is what the copy should set. `DiseaseUiState` now declares its lists with non-null elements, `ArrayList<Pestisides>` and `List<AllRecommendation>`. I still need to check that `pestisides_list` and `allData.allRecommendation` on the response models have matching element types. If they are nullable-element lists, the assignment will not compile and the response model or a mapping will need adjusting.

The recommendation collector is subtler. `updateUI` in `FarmneedBaseViewModel` now takes a `S.(S) -> S` reducer. Its lambda therefore has one parameter, and inside the block `it` becomes the current state. In that collector, `it` is meant to be the response (`it.status`, `it.allData.allRecommendation`). Left alone, `it.allData` would resolve against the state and fail to compile. I could rename the outer lambda parameter or read the list into a local first. Naming the reducer's parameter `_ ->` is smaller, though. It leaves `it` pointing at the response and `this` at the state, which matches how the other collectors already write `this.copy`. The chemical-list collector uses `it1` for the list, so it has no such clash and needs no change. Behaviour stays as described: a false `status` leaves state and events untouched.

A view model test should feed each collector a fake repository flow. It should pin four things. A successful pesticide response ends up in `currentState.chemicalListByDiseaseId`. A successful recommendation response with `status` true sets `recommenededChecmicalList` to the response's `allRecommendation`. With `status` false, the state is unchanged. `Loading` emits `ShowLoader`, while `Error` and `ResponseData` emit `HideLoader`. Other view models that pattern-match on the old two-argument forms probably need the same treatment, and I should search for them.